A few helpers in the fragment base class have parameter names that mislead readers. The ad key is called `mKeyNative`, with a member-style prefix even though it is a plain parameter. The `NavDirections` argument of `navigateToDirectionsIfAt` is called `id`, which sits confusingly next to `fromDestinationId`. The resize helper also copies the layout params into a redundant local. These names should read clearly, and behaviour must stay exactly the same.

`loadNativeAd` and `loadAltNativeAd` take a `mKeyNative` string and post `showNativeAd` or `showAltNativeAd` through `MainExecutor`. The `m` prefix suggests a field, so I am renaming it to `keyNative`. I am also renaming the `id` parameter of `navigateToDirectionsIfAt` to `directions`, because it holds a `NavDirections` that goes straight to `findNavController().navigate`, and calling it `id` is misleading. In the resize code, `val params = layoutParams` only aliases the same params object. Setting `layoutParams.width` and `height` directly does the same thing, and since neither version assigns the params back, the layout behaviour does not change. I am keeping all of these as renames only. Callers stay on the same API, and restructuring the ad loading would risk changing how the posted call is timed.

Because Kotlin callers can use named arguments, renaming a parameter breaks any caller that passes it by name. `LanguageFragment` calls `loadNativeAd` with `mKeyNative = ...`, so that call has to switch to `keyNative`. I still need to check the project for other named uses of `mKeyNative` or `id =` against these methods. The same cleanup fits the matching helpers in `TutorialActivity` and the consent handlers, so I will rename those in the same pass. Tests should confirm that the ad show still runs after the caller returns, that navigation happens only when the current destination equals `fromDestinationId`, and that the computed width and height still end up on the view.